The login-info service lookups in fragments, activities and view models go through several different `Router` imports (`routing.Router`, `router.Router`, `t.Router`), and at least one call site uses `Router.get()`. Each should resolve `/service_user/login_info` through ARouter, so every screen obtains `ILoginInfoService` the same way.

This fragment lazily fetches `ILoginInfoService` with `Router.getInstance().build("/service_user/login_info").navigation()`, where `Router` comes from a `routing.Router` import. Sibling classes do the same through `router.Router` or `t.Router`, and `PhotoLisEditActivity` calls `Router.get()`. Having several unrelated router classes for one lookup is the problem. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, keeping the path string, the cast and the lazy delegate unchanged. That way the first access still triggers the lookup, and the comment's rule about the country code and "CN" is untouched.

I'm not adding a shared helper. The other call sites already repeat this one-liner, and a pure import swap keeps each file's edit mechanical. I'll apply the same swap to the sibling fragment, the view models and the activities. `Trans2Fragment` is already annotated with `@Route`, which suggests ARouter is set up there. I still need to check that ARouter is a dependency of every affected module and that the `/service_user/login_info` provider is registered with it. Otherwise `navigation()` could come back null, and the cast would throw. A test should check that the lazy `service` resolves to a non-null `ILoginInfoService`.